The composable that draws the "InnerDead Proxy" title, a spacer and the Russian warning that the app signature does not match and launch is blocked is hard to read. The `composer` parameter is already a `Composer`, yet it is cast to `Composer` again and kept under other names. The applier is read but never used. The typography lookup carries its own cast. The header comment describes all of this as intended. I want the function, and the sibling composables that use the same pattern, to read plainly with exactly the same output and skip behaviour.

Today `invoke` takes `Composer composer` and immediately treats it as something that needs narrowing. In the skip check it casts to `Composer` into `skippingComposer`. Before emitting the column node it makes a second alias, `composerImpl`, through another cast. That alias is used for `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply` and finally `endNode`. Meanwhile `ComposeInterop` helpers, `ColumnKt.columnMeasurePolicy` and `materializeModifier` get the original `composer`. `composerImpl.getApplier()` is stored in `applier` and never read. The title style goes through `((Typography) ((Composer) composer).consume(themeLocal))`.

None of these casts narrow anything, because the static type is already `Composer`. The two names for one object make it look as if two composers are involved. The unused `applier` keeps the `Applier` import alive for no reason. I'll call every method directly on `composer` and drop the `applier` read and its import. The alternative the code hints at is keeping one alias, say `composerImpl`, and using it everywhere, including in the `ComposeInterop` calls. That still adds a name that means nothing more than the parameter. Using the parameter directly is simpler and matches how the helper calls already pass it.

Two spots need a check before I rely on them. First, dropping the `Typography` cast only compiles if `consume` is generic over the local's value type. Given a `ProvidableCompositionLocal<Typography>`, it should return `Typography` directly, which I believe it does; I'll confirm when building. Second, removing `getApplier()` assumes it is a plain accessor with no side effect on composition state. That is probably true, but I'll look at it before removing it.

The ordering must not move. The compound key hash and the local map are still read before `startReusableNode()`. The remembered-value comparison in the `getInserting()`-or-changed branch still uses that earlier hash. The modifier update and the text calls still run before `endNode()`, and nothing between `startReusableNode()` and `endNode()` returns, so the pair stays matched. The skip condition stays `(i & 3) == 2` followed by `getSkipping()`. With i = 6 the check is made, and with i = 1 the column is always drawn. The text literals, the color `4294937226L` and the flag values 6, 0 and 54 stay as they are.

The header comment has to change too. It currently says the composer is used as `Composer` "also where a cast to it remains", and lists the applier among the values read while the node is emitted. Neither will be true afterwards. The sibling singletons share the same aliasing in their skip blocks: `$5`, `$6` and the others use a `(i & 17) == 16` check, while `$3`, `$17` and `$20` inline two casts in a `(i & 3) == 2 &&` condition. They need the same cleanup so the pattern doesn't survive elsewhere. There are probably more files beyond those I know about, so I'll search for `(Composer) composer` across the project.

A test should pin down behaviour rather than structure. When `getSkipping()` returns true and i = 6, `skipToGroupEnd()` is called and no node is emitted. With i = 1, the column is drawn regardless of skipping. On first composition `createNode` is called, and on recomposition `useNode` is called instead. `updateRememberedValue` and `apply` run only when inserting or when the remembered hash differs. The title uses `headlineSmall` from the typography provided through the local. Every `startReusableNode()` is matched by an `endNode()`.